If a song's media fails while it is still preparing, asking to play that same song again does nothing: it never starts. The player appears stuck on the broken attempt. Retrying a song whose first load failed should start playback normally, so that a single transient failure doesn't leave that song unplayable.

When playFrom is given a URL, the service prepares the media asynchronously. If the MediaPlayer reports an error before it is ready, the service probably still believes that URL is the current track, or that a prepare is still pending. A second playFrom for the same URL then gets treated as a no-op or as already in progress, so playback never begins. I need to look at how the service tracks the current source and its prepared state, and at what its error listener does. The error path should reset or release the player and forget the failed source, so that a later request for the same URL prepares it from scratch. I prefer that over always re-preparing on every playFrom, because repeated requests for a healthy song that is already playing probably shouldn't restart it.

The test should model exactly this. Using ShadowMediaPlayer.setMediaInfoProvider, the first prepare gets a preparation delay of -1 so it never completes, and later prepares get 0. The test fires MEDIA_ERROR_UNKNOWN through invokeErrorListener, calls playFrom with the same URL again, idles the main looper, and asserts that the player is playing.